CollectorBinding keeps its data source typed as the project's own CoroutineScope2 wrapper, not the real kotlinx.coroutines CoroutineScope. Other classes in the package already pass standard coroutine scopes around. This class should accept and store a standard CoroutineScope so callers can hand it one directly.

Right now CollectorBinding declares its dataSource field as CoroutineScope2, and its constructor takes that type too. What that name refers to is unclear, and it doesn't match what the rest of the package is moving to. PointerDragHandler, RelationshipCard, SwitchedCallback and SuspendActionLambda are all switching to kotlinx.coroutines.CoroutineScope. If CollectorBinding keeps the old type, any caller holding a real scope has to go through the parallel type, or cast to it. I'll import CoroutineScope and retype both the field and the constructor parameter. The assignment of this.dataSource stays the same. The other constructor arguments stay as they are: LayoutScope, threshold, flag, the two MutableState2 values and the FieldStateFlow enabledFlow.

I need to check anywhere the class reads dataSource, probably in invoke, and make sure nothing there depends on methods that exist only on CoroutineScope2. Every site that constructs CollectorBinding has to pass a CoroutineScope now. A compile of the package is the main check. A small test could build the binding with a real scope and confirm that invoke still launches work on it.